SplashDelayRunnable is hard to read. Its constructor parameter is named only `i`, and its default branch reads a local `int i` from `DigiSplashActivityDigital.DEFAULT_STATE` that is never used. The class should name its parameters clearly and keep no dead code, and its behaviour must not change.

Today the constructor takes `(DigiSplashActivityDigital, int i)` and stores `i` into `caseIndex`. In `run()`, one case calls `navigateToNextScreen()`. The default case first assigns `DigiSplashActivityDigital.DEFAULT_STATE` to a local `i` that nothing reads, then calls `openNextActivity()`. That local is noise. It also hints at a meaning it does not have, because it looks as if the default path depends on a state value when it does not. I want to rename the parameter to `caseIndex` so it matches the field, and drop the unused local. I am not going to restructure the switch. Reading `DEFAULT_STATE` is probably just a static field load with no side effects, but I should check that it is not a getter with side effects before dropping it.

The same clean-up applies to the other lambda and helper classes. `ThemeActivityLambda` and `ThemeDataLambda` get the same constructor rename, and the view-lookup variables become more descriptive. I also drop unused imports. In `splashInitCoroutine`, the `receiver` and `param` parameters become `delayMillis` and `activity`. None of this changes behaviour. A test could pin down that each `caseIndex` still dispatches to the same activity method.